Constructing a CheckSubBillTask with only an activity and a type, with no callback, makes it crash when it finishes, because the completion step always invokes the callback. That constructor should work. When no callback is given, the task should just hide the dialog and finish cleanly.

Right now onPostExecute hides the activity's dialog and then calls callBack.onPost(result) unconditionally. The two-argument constructor, CheckSubBillTask(activity, type), passes straight to super and never sets a callback. Anyone using it therefore gets a null dereference at the end of every run. The comment on that constructor admits this and tells callers to use the callback-taking constructor. That is a warning, not a fix, and it leaves a public constructor that cannot be used safely.

I'll guard the onPost call with a null check and keep hideDialog first and unconditional, so the dialog still closes for every outcome, null result included. I'm not removing the constructor or forcing a no-op callback, because existing callers may rely on it. The constructor comment also needs rewording to say that without a callback the task only hides the dialog. A test should run the task built without a callback and check that no exception occurs and the dialog is hidden. A second test should confirm that a supplied callback still receives the result.